On Android versions before 10 (SDK below 29), the audio folder list does not group files by folder. The projection there reads the file path into the folder column, so every audio file is treated as its own folder and the folder list becomes one entry per track. Audio files in the same directory should be grouped under a single folder entry on older devices, as they already are on newer ones, so the folder view is usable there.

In the audio-loading routine, the projection on SDK 29 and above asks for BUCKET_DISPLAY_NAME as the second column. Below 29 it asks for DATA again, because the bucket column isn't available there. Later the code reads that second column through `dateTakenCol` as `folderName` and linearly searches the folders found so far for a match. On older devices that value is each file's full path, so no two rows ever match and every file becomes its own FolderData. The same column is read a second time when the FolderData is built and assigned to `folder`.

I'll keep the projection as it is. Then I'll branch when deriving the folder key: on 29 and above I keep reading the bucket column, and below 29 I take the parent directory path from `imageFullPath` via `File(it).parentFile?.path`. I could change the projection instead, but that branch already exists and the comment explains it, so fixing the interpretation is less invasive. The key on old devices will be a full directory path rather than a display name. That avoids merging different directories that share a name. I also have to point `folder = ...` at `folderName` instead of re-reading the cursor, or the stored name would still be the file path. The comments above the projection need updating to say the key comes from the parent directory.

For edge cases: a null DATA value, or a path with no parent, yields a null key. That falls back to "" as before, and per the existing comment each such row gets its own entry. `File` probably needs an import if it isn't already there. A test on a pre-29 configuration should check that two files in the same directory produce one folder whose paths list holds both, newest first. It should also check that files in different directories stay separate and that behaviour on 29 and above is unchanged.